FilterAdapter binds its rows through a binding class named n.w_2 and reads fields with opaque names like b, c and e. Every access needs a cast such as ((TextView) binding.e), so the code does not show which view is the label, the thumbnail or the clickable container. Other adapters and fragments in the app are being moved to readable per-layout bindings. This adapter should do the same and access views by their layout ids, with no casts and unchanged behaviour. That makes the bind logic reviewable and keeps the project consistent.

Right now onBindViewHolder gets an n.w_2 from FilterViewHolder and casts its fields on every use. binding.e is cast to TextView for the name and its background colour. binding.c is cast to ConstraintLayout for clip-to-outline and the click listener. binding.b is cast to ImageView as the Glide target. onCreateViewHolder already looks the views up by their real ids: imgThumb, layoutThumb, progressThumb, tvName and viewIndicator. It then hands them to the n.w_2 constructor in that order. So the mapping is clear from the constructor call. b is imgThumb, c is layoutThumb and e is tvName, and the progress indicator and viewIndicator fill the remaining slots.

I'll use a databinding.ItemFilterBinding with typed public fields named after those ids. The sibling changes do the same thing: ItemCollectionBinding in CollectionOptionAdapter and FragmentRecentsBinding in the recents fragment. Following that pattern keeps the project uniform. I could keep n.w_2 and only add comments or local typed variables. That would leave the casts and the unclear class behind and would not match the other files. A typed class also lets the compiler catch a wrong view type.

The constructor keeps the same argument order: root, imgThumb, layoutThumb, progressThumb, tvName, viewIndicator. So the object built in onCreateViewHolder maps to the same views as before. The lookup chain stays as it is, including the idea that the id variable moves forward before each findChildViewById. That way the NullPointerException still names the first missing view. I'll rename that variable to missingId and rename the bind-side i_in to filterIndex, because both names are unclear. The comments need to follow the new names.

The behaviour must stay exactly the same. Row 0 still shows "Reset" on a #99000000 background. It still reads listener.activity after the bare getClass() dereference. It still throws through throwUninitializedPropertyAccessException("imgUri") when the uri is null. It still loads the uri with ThumbLoadListener type 1. Rows i > 0 still use filters.get(i - 1). The parseColor call on avgColor stays inside the try/catch, so a bad colour only logs and leaves the background as it was. Glide still uses dontAnimate and centerCrop with listener type 0. The click listener stays on layoutThumb with the raw position i. I'll also drop the extra parentheses around the Glide chain, which change nothing.

Other code has to change with this. FilterViewHolder declares its binding field as n.w_2, so it has to become ItemFilterBinding. ThumbLoadListener probably reaches into the holder's binding to hide progressThumb, and FilterClickListener may touch viewIndicator. Both need a check and a switch to the named fields. I should search the project for any other use of n.w_2 before I remove it or leave it alone. The import list gets the new class and loses a stray blank line.

A test should inflate item_filter and create a holder. It should check that binding.tvName, binding.imgThumb and binding.layoutThumb are the views with those ids. Binding row 0 should show "Reset" with the semi-transparent background and a click listener on layoutThumb. Binding a filter row should show filters.get(i - 1).getName(). A malformed avgColor must not throw. A layout with a view missing should still raise "Missing required view with ID:" with that view's resource name.